The phone-auth event handlers in the remittance limit flow depend on a state-machine API with unclear names: `e_2`, its nested `a_2`, and a method `d`. The handlers also return `Any?`. Readers cannot tell what each handler produces. I want them written against the readable `app.statemachine.StateMachine` API, with a typed transition result, and no change in behaviour.

Right now `ResumeEventHandler` takes a registry typed as `e_2<RemittanceLimitState, PhoneAuthAction>.a_2<WaitingPhoneAuthState>`. On `UpdateLimitWithTrxId` it calls `registry.d(state, LoadingPhoneAuthState(state.limitInfo, state.newLimit))`. The function type is declared to return `Any?`, so the compiler gives the caller nothing about the result. The readable equivalents are `StateMachine.GraphBuilder<…>.StateConfigBuilder<…>` and `transitionToState`. I switch the import, the registry type and the call to them. The return type becomes `StateMachine.Transition<RemittanceLimitState>` instead of staying `Any?`. The alternative, a local typealias over `e_2`, would keep the unclear names underneath, so I don't use it.

The target state and its arguments must stay exactly the same. Only the API names change. The other handlers need the same rewrite: `TimedEventHandler`, `SuspendFaultEventHandler`, `AbortEventHandler`, `WrapEventHandler`, `RecoverEventHandler`, `BusyEventHandler`, `ErrorEventHandler` and `FaultEventHandler`. Probably wherever the handlers are constructed needs a look too, so that it passes the new builder type. A test should fire `UpdateLimitWithTrxId` from `WaitingPhoneAuthState` and assert a transition to `LoadingPhoneAuthState` that carries over the same `limitInfo` and `newLimit`.